SafeRunnable's abstract hook is being renamed from runSafely() to execute(). Every anonymous subclass still overrides runSafely(), so once the base class changes they will no longer compile. The channel-monitor heartbeat tasks need to follow the new name so the scheduled monitoring keeps running.

ChannelMonitor2 schedules two SafeRunnable tasks with scheduleWithFixedDelay. One is on channelExecutor and casts the channel to NetworkChannelWithMonitor before calling monitorDriver. The other is on dataExecutor; it does the data-socket keep-alive check and locks on the channel. Both bodies sit in an @Override of runSafely(). SafeRunnable is probably renaming that hook to execute(). If so, each @Override fails to compile, and without @Override a task would silently stop being the method that gets called. So I rename only the method in each anonymous class and leave the bodies alone. I prefer this to keeping runSafely as an alias in the base class, which would leave two names for one hook.

The same rename applies to the other subclasses I know of: PrinterMonitorReporter, AbstractChannelMonitor and VellerelBluetoothDriver's connectTask. I still need to search the project for any runSafely left behind. A compile of the whole module is the main check. A small test should confirm that a scheduled SafeRunnable actually calls execute() and still contains any exception it throws.